The dispatcher classes for login, registration and about-you callbacks store their routing selector in a field called classId, and the constructors take it as a bare int named i. The name is misleading: the value picks a callback behaviour, not a class. Rename it so readers can tell what the number does.

LoginFragmentObserver keeps an int in classId and a LoginFragment in fragment. onChanged switches on classId, and case 0 forwards the Boolean value to LoginFragment.onLoaderVisibilityChanged. The integer selects which handler runs, so classId suggests the wrong meaning, and the constructor parameter i says nothing at all. The same pattern appears in FragmentObserver, AboutYouFragmentObserver, TargetEditorActionListener, FragmentGlobalLayoutListener and RegistrationFocusChangeListener, so I am renaming the field and constructor parameter to type in every one of them, keeping the names consistent.

I am not replacing the ints with an enum or with separate classes per case, although the switch invites that. Doing so would mean touching every construction site and the case values. This is only a rename: constructor argument order, case numbers and dispatch behaviour stay the same. The field is public, so any outside reads of classId probably need updating too, and that still needs a check. Javadoc that says "by classId" is updated to match. No behaviour changes, so existing tests only need to keep compiling and passing.